When a user taps the birthday/date field or the location field on the personal data screen, the app can crash if no view currently holds focus. Opening these pickers should work whether or not an input field has focus. Any open keyboard should still be hidden first. The same crash affects several other screens that open date, location, stature or weight pickers.

In the click handler, the date case and the location case both hide the soft keyboard after setting their wheel visible. They do it by calling getCurrentFocus().getWindowToken() and passing the token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. That happens when the user taps the picker without first touching an edit field. The chained call then throws a NullPointerException and the activity dies before the wheel appears. A comment above the date case already notes the risk, but nothing guards against it.

The smallest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. If nothing is focused, no keyboard is probably attached to a focused view, so skipping the hide is harmless. The wheel and location setup that follow still run either way. Using the decor view's token instead would also work, but it would behave differently from the rest of the code. So I'll use the plain guard in both cases here and apply the same pattern in PredateSetActivity, AddAddressActivity, both PerfectUserInfoActivity classes, MybabyActivity and CardPersonalInformationActivity. A test should open each picker with no focused view and check that there is no crash and the wheel becomes visible. A second test should check that the keyboard still hides when an EditText has focus.